In the lead details screen, the code that builds the refer-bank payload for the sanction request uses a meaningless local name, jsonObject1. Give it a descriptive name so readers can see what it holds. Request behaviour and JSON output must not change.

Right now the sanction request body is built from jsonObject, which gets dsa_id and remark_id, plus a second object called jsonObject1. That second object is filled in a loop over list, keyed by index strings, and then stored under refer_bank_id. The comment above the loop explains that empty entries are dropped before numbering, which is why ["12","","7"] comes out as {"0":"12","1":"7"}. The name jsonObject1 reads like a copy of jsonObject and hides the fact that it holds the referred bank ids.

I'm renaming it to referBankIds so it matches the refer_bank_id key it is stored under. The rename only touches the declaration, the put inside the loop, and the outer put. I'm leaving the loop logic, the keys, the logging and the RequestBody construction as they are. This is purely a rename, so no test should see any change. An existing check on the body for that comment's example, if one exists, should still give the same JSON.